The Robolectric tests label their class docs and step comments with "job" numbers: "Job 29", "Jobs 29 to 34", "job 30", "Jobs 2-4", "Jobs 8 and 7", and so on. The numbers point to an outside list that readers of the code don't have, so the labels say nothing to them and will go stale when that list changes. The tests should describe each flow and step only by what the app does, so anyone can read a test without knowing about the numbering. Test behaviour must stay exactly as it is.

In CheckBatchActivityV3Test the class Javadoc starts with "Job 29:" and then says "Jobs 29 to 34 in a row". Inside the test method each stage has a comment with the same kind of tag: "job 29: base data, then the handover batch's building", "job 30: unit, floor and room…", and so on through "job 34". Those numbers refer to an external breakdown of the work. They don't refer to anything in the code, so a reader who doesn't have that list learns nothing from them. The prose after each tag already explains the step.

The fix is to delete the tags and keep the descriptions. The Javadoc needs one small rewrite so it still reads as a sentence. It will open with the description itself ("The check-room entry asks the server…"). "Jobs 29 to 34 in a row" becomes "Then the whole round", which keeps the sense that one test walks the entire handover flow end to end. Each step comment loses its "job N:" prefix, and its text stays as it is.

I could instead swap the numbers for names, such as a label per stage. That adds nothing, because the comments already name the stage by behaviour: base data download, room choice and floor plan, a problem recorded on a plan tap, passing a downloaded problem, handover with the owner's signature, and the upload from the batch list. Plain prose is enough.

The same pattern appears in the other test classes. Their headers read "Jobs 2-4:", "Jobs 8 and 7:", "Jobs 26 and 38 from…", and "Jobs 11, 12, 13, 17:", and they need the same treatment. Where the number opened the sentence, the first word is capitalised afterwards. The equipment-inspection header keeps its "From the work bench's equipment inspection menu…" wording. I should search the test tree for any remaining "job " or "Job " references in comments so nothing is missed. I also need to leave alone any real identifier or string that uses the word, for example something tied to work orders.

The edge case is wrapping. Once a prefix is gone, a Javadoc line gets shorter, but I won't reflow whole paragraphs. That keeps the change to comment text only and easy to review. None of the assertions, waits, mock server data such as the "/api/file/uploadFiles" response, or the Chinese UI strings like "客厅" and "地面" are touched.

No code behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. If anything, what needs pinning down is that this round trip through the batch, room and upload screens still passes untouched, with only its documentation now readable on its own terms.